The search box in SearchView wires its query stream through short, unclear library names such as the subject type b_2, c_ for emitting, and single-letter scheduler and subscribe calls. Nobody can tell from reading it that the query is debounced, run on a background scheduler and delivered on the main thread. Rewrite it against the ordinary, readable RxJava API, with the same behaviour, so the search code can be maintained.

Today SearchView keeps a b_2<String> subject. onTextChanged pushes every edit into it through c_, normalized with trim and toLowerCase, and that includes the empty string written when setText("") clears the box. subscribeSearch creates the subject with b_2.b(), then chains a(500, TimeUnit.MILLISECONDS), b(io.b.i.a_2.b()), a(io.b.a.b.a_2.a()) and a(new d<String>…) into a consumer that logs "SearchView accept". From the argument pattern and the accept method, these read as a debounce, subscribe-on-io, observe-on-main and subscribe with a Consumer. The other fragments converting to io.reactivex in the same pass back that reading.

I'll make the field a PublishSubject<String> created with PublishSubject.create(). Emission becomes onNext. The chain becomes debounce(500 ms), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<String>). The imports change to match. I'm keeping the explicit anonymous Consumer, not a lambda, so the accept body stays as it is. Debouncing still applies to the empty string, so a clear reaches listeners 500 ms later, the same as any other edit.

A test should type quickly and check that only the last normalized value arrives, on the main thread. It should also check that clearing the box delivers "". The rest of the project needs RxJava 2 and RxAndroid on the classpath. Any other place that touches searchSubject should probably be looked at.